The checkout binding classes, CheckoutDeliveryDetailsBinding among them, have no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout ID and cast the result themselves. Each binding should expose the usual inflate and bind methods, so screens can create or attach bindings directly and get back the right type.

Today CheckoutDeliveryDetailsBinding is an abstract ViewDataBinding with fields such as addOnList, summaryCardBinding and deliveryToggle, set in its constructor. It has no static factory. Any fragment or adapter wanting one has to call DataBindingUtil itself, pass R.layout.checkout_delivery_details, and cast. The same gap exists across the checkout bindings (form, payment form, top summary, pickup group, shipping group, confirmation, add card, and others), so I am fixing them all the same way and not only this class.

Each class gets two methods. One is inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with that class's layout. The other is bind(View), which calls ViewDataBinding.c with a null component and the layout ID, then casts. I keep the unclear c name because it is the existing entry point on the base class. Its exact contract still needs a look. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each layout and check that the returned type matches. It should also check that bind on a view from the wrong layout fails, not that it returns a mistyped binding.